Order-date selection for the platform order list relies on bare numbers: 1 for today, 2 for yesterday, 3 for all. The same goes for the modify-price type flag, 0 for reserve. The meaning of these values is unclear at each call site, and they can easily drift apart between screens. Callers should be able to refer to these values by name so intent is obvious and consistent.

Right now getListAction in the order list fragment compares orderDate against literal 1 and 2 to choose the today or yesterday endpoint. Anything else falls through to the all-orders endpoint. Only the comments say what the numbers mean. MainActivity sends a literal 3 through "extraOrderDate" to ask for all orders. ReserveDetailActivity sends 0 as "inParamType" to ModifyPriceActivity. Nothing ties the sender's number to the receiver's check. I want each value defined once, next to the activity that owns the extra. So PlatformOrderListActivity gets ORDER_TODAY, ORDER_YESTERDAY and ORDER_ALL, and ModifyPriceActivity gets TYPE_RESERVE. Senders and receivers then refer to those names.

The values have to stay 1, 2, 3 and 0. Switching to an enum or a string extra would need more churn and touch every receiver. The else branch still covers ORDER_ALL and any unexpected value, so nothing changes there. I still need to check the other places that put or read these extras. A test should confirm that each constant still maps to the same endpoint path.